Several UI and data classes use vague local and parameter names that hide what they hold: `temp` for the list of reward keys in the quest bar, `arg0` for click-listener views, and similar names elsewhere. Rename them so that each name says what it holds, and keep the behavior exactly as it is. This makes the code easier to read and review.

In `Quests.update()`, the list built from `RewardDefinition.getAllSorted()` is called `temp`. It collects up to `maxSize` (6) reward keys and is then compared against `list` with `isDifferent`. When they differ, it becomes the new `list` and the views are rebuilt. The name "temp" is misleading, because the list is not temporary once it replaces `list`. Calling it `keys` matches what it holds. The click listener's parameter `arg0` is unused and uninformative, so I rename it to `v`, the usual Android name. The same applies to the listeners in `Mission`, `Settings` and the `NewSocial*` lists, as well as a few locals in `DataManager` and `Residential`.

This is a pure rename, so nothing about the control flow may move. The `keys.size()<maxSize` bound, the `break`, the `isDifferent` check, the `list = keys` assignment and the `isAnyWindowVisible` guard all stay as they are. In `Settings` there are nested anonymous listeners that both get a parameter `v`. That is legal because each anonymous class method has its own scope, but I need to confirm no body refers to the outer parameter. The other files still need a look for any remaining `arg0` uses. There is no new behavior to test. A successful compile plus the existing behavior (at most six quests, rebuilt only when the keys change) is the check.